The text filter in the feedback form waits two seconds after the last edit before saving, but that delay goes through a type and scheduling method with unclear names (b_2, .e(...)). Readers can't tell what either does. The debounce should read as plain RxJava scheduling.

Today TextFilterView keeps its pending save in a field of type b_2, and it schedules applyText(textToSave) with a call to .e(..., 2, TimeUnit.SECONDS) on the dispatcher from AppExecutors.getDisk().asDispatcher(). From the arguments I can infer this is a delayed scheduling call that returns a handle, but nothing about the names says so. Other classes, such as LikeView and LocationFetcher, are moving to the real RxJava types, so I want to do the same here. The field becomes a Disposable and the call becomes schedule(...).

I only change the names and keep the behavior. The two-second delay, the captured textToSave, and the reassignment of debounceTask on each edit all stay the same. I still need to check that asDispatcher() returns something whose schedule returns io.reactivex Disposable (v2, not rxjava3). I also need to check any dispose call on debounceTask elsewhere in the class. A test should confirm that a save fires only once, two seconds after the last edit.